In the BookRepository interface, several method parameters have names that don't describe what is passed. `observeBooks` and `removeBook` take a `bookId`, `findBook` takes a `chapterId` as its second argument, and `getChapterCount` takes a `bookId`. Callers and implementers are misled. The names should say which identifier each method expects.

The interface names the sole parameter of `observeBooks`, `removeBook` and `getChapterCount` as `bookId`. It names the second parameter of `findBook` as `chapterId`. These methods appear to be keyed by the user rather than by a book or chapter, so the names describe the wrong identifier. Because every parameter is a plain `Long`, the compiler cannot catch a mix-up, and the name is the only guide. I am renaming them to `userId`, and `findBook` keeps `bookId` first with `userId` second. Types and return types stay as they are. Introducing value classes for the ids would give real type safety, but it would ripple through every caller, and the immediate need is honest naming.

Implementations should have their overriding parameter names brought in line. Kotlin warns when an override's names differ, and call sites that use named arguments such as `bookId =` or `chapterId =` will stop compiling and need updating. Since this is a rename only, behavior should not change. Tests should confirm that these methods filter by the user id passed and that `findBook` matches both ids.